Several actions in this dispatcher read properties that the current model classes do not have under those names: the report target's navigation fields, the popular formation template's member list, and the follower-flagging step that rebuilds a skill item. They need to use the models' real fields so the actions build and behave correctly.

Case 12 casts the payload to ReportTarget and passes targetId and reason to LinkNavigator.navigate. The model now exposes sourceType and sourceId, so I pass sourceType as the second argument and sourceId as the third. I should check navigate's signature to confirm that this order matches its parameters. Case 22 reads members from PopularFormationTemplate, but the list the state should hold is now called formUids. I keep setting it on the MutableState unchanged.

In case 13, each follower whose id matches is rebuilt through SkillItem.copy(item, true, 31). The intent of the mask 31 is unclear, and the helper may not match the current SkillItem. I would rather call the constructor directly, passing id, userId, username, avatarUrl, createdAt and isRead through and setting the final flag to true. That makes it plain what is kept.

The loop still flags every entry with the id, not just the first, so duplicates must all change. A test should cover three things: navigate receives sourceType and sourceId in that order, all matching items get the flag while their other fields stay the same, and formUids reaches the state. Other call sites, such as the renamed model members elsewhere, probably need the same kind of alignment.